In the purchase-contract model, `addContract` takes a parameter called `backup`, which actually carries the seller's bank account number and is sent as `bankNoSell`. The name hides what callers must pass and invites mistakes. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now `addContract` takes `bankNo` for the buyer and `backup` for the seller's account. When `backup` is non-null it goes into the params map under "bankNoSell", and `bankNo` goes in under "bankNoBuy". Nothing in the name `backup` links it to the seller's bank number, so anyone reading a call site has to trace the body to see what that argument means. I'll rename it `sellerBankNo` to pair with `bankNo` and mirror the request key.

This is a rename of a local parameter only. The position and type stay the same, and the null check and the "bankNoSell" key are unchanged. Existing callers, probably in `BusinessPurchaseContractActivity`, still compile, though I should check that they pass the seller account in that slot. I'll keep the other parameter names, including `bankNo`, as they are to keep this small. It belongs with the other readability renames going in alongside it. A test only needs to pin down that a non-null seller value still lands under "bankNoSell" and a null one is left out.